Choosing a different city from the Stations tab's city picker does not carry over to the Home tab. Its offers still belong to the old city, for example Moscow after switching to St Petersburg. The Home tab should show offers for the city the user just picked, so the two tabs agree.

PickCityFragment's confirm handler writes the city line and district-id line to shared preferences and then calls onBackPressed. It never touches the shared StationsFilter from StationsDataSource.getStationsFilter(), which I believe the stations list and the Home tab's offers load from. So the Home tab probably keeps requesting the previous city. I will set the region ids, district ids and city line on that filter and call saveToCache, so the next load and a restart see the new city. Making the offers code read the preferences instead would leave two sources of truth that can drift apart. The filter is already what the offer-filter path changes, so it is the better thing to update.

The regression test signs in and opens the Stations tab. It taps city_data and waits until townsRecyclerList exists and has an adapter. It is a multiselect, so the test ticks "Санкт-Петербург", unticks "Москва" and taps done, then waits for the stations list to reload. On tabOne it waits for the "Бесплатная тренировка" card and asserts that "Скидка 20% на обед" is absent. Those are probably a Petersburg offer and a Moscow offer, which shows that the old city was replaced, not just added to.